PreferencesViewHolder no longer builds against the current project. It still imports BaseViewHolder from app.base, and it logs through Logger.instance, even though the logger is now called directly elsewhere. It should compile and log the preferences list the same way the rest of the app does.

Today PreferencesViewHolder imports BaseViewHolder from app.base and calls Logger.instance.logError in bindCinemas. Other call sites, such as the favourite-cinema update and both seat selection handlers, are moving to Logger.logError with no instance hop. That suggests Logger is used as a singleton object now. BaseViewHolder resolves from the base package rather than app.base, so this holder has to follow both changes or it will not compile. I am only changing the import and the logging call. The tag-clearing logic in bindCinemas and the cinemasList null-or-empty guard stay as they are.

One alternative is to keep a compatibility `instance` accessor on Logger. I would rather not: it keeps two ways of logging alive, and the other callers are already moving. I still need to check that the Logger imported in this file is the one exposing logError directly. A build of the module is the real test here. A light check that binding PreferencesData still logs the list and adds the tags would also help.